The door lock and device request constructors take their first two connection arguments under misleading names, such as tag and id, or tag2 and tag4. Callers can't tell what to pass. These parameters should be named for what they are, a host and a port, so the API reads clearly and stays consistent across request classes.

EditDoorLockKeyRequest takes a String called tag and an int called id right after the AreaService, and hands them straight to the TextRequest super constructor along with seconds and the callback. The names say nothing about the role these values play. Sibling classes such as SearchDoorLockKeysRequest, ToAddDeviceStatusRequest and DeleteDeviceLinkageRequest use other placeholder names like tag1, tag2 and tag4 for the same slots. I read the pair as a host and port, so I'm renaming them to host and port in this constructor and in the siblings. DeleteDeviceLinkageRequest also gets its callBack23 field renamed to deleteLinkageCallBack.

This only renames parameters and one field. Types, order and the values forwarded to super stay the same, so no caller has to change and behaviour is untouched. The one thing to check is that the superclass parameters really mean host and port. No new test is needed beyond the existing build; a compile and a quick request round-trip should confirm nothing shifted.